When a second finger touches the screen or lifts off while another finger is already down, the engine gets no touch-down or touch-up notification. Only the first finger's press and the last finger's release are delivered. Multi-touch gestures need every pointer's press and release reported, so these secondary presses and releases should reach the engine like the first ones do.

Right now onTouch reads e.getAction() and compares it with ACTION_DOWN and ACTION_UP. When a secondary pointer goes down or up, the unmasked action is ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index packed into its upper bits. It matches neither branch, so TouchDownCount, TouchDown, TouchUpCount and TouchUp never fire for that pointer. I plan to switch to getActionMasked() so the index bits are removed. Then I can accept ACTION_POINTER_DOWN alongside ACTION_DOWN and ACTION_POINTER_UP alongside ACTION_UP. I keep the existing per-event shape, where the count comes first and then every pointer from index 0 to pos_count-1 follows, instead of reporting only the pointer that changed. That way native code sees the same kind of call sequence it already handles.

One edge case: on a pointer-up, getPointerCount still includes the pointer that is lifting, so the up report covers all current pointers. This includes ones that stay down, and native code probably needs to tolerate that. The move branch should behave the same with a masked action, but it is worth checking. StarNDKView.onTouchEvent has the same flaw and needs the same fix. A test should pin down that a second finger down and then up each produce a count call and per-pointer calls.